In SportsFragment, `updateProgressViews` is hard to read because its locals have cryptic names such as `c`, `e`, `a`, `gc`, `ge`, `ga` and `quan1` to `quan3`. A reader has to trace each binding or preference key to learn which value is calories, exercise time or activity time, and which image is which progress ring. I want the method to say plainly what each value and view is, so the pairing of each record with its goal and ring can be checked at a glance. Behaviour must stay exactly the same.

The method reads three record texts from `textFour`, `textSix` and `textTwo`. It reads three goal strings through `AdUtils.getString` using the keys `sports_goal_calories`, `sports_goal_exercise_time` and `sports_goal_activity_time`. It picks three ring images, `imageEight`, `imageNine` and `imageTen`. Then it calls `AdUtils.animateProgressRotation` on each ring with durations of 1200, 1000 and 800 ms. For activity, both the record and the goal are parsed with `parseDoubleSafe`, multiplied by 60 and turned back into strings. The only problem is the naming. Single letters and `quan1..3` hide which ring gets which pair, so a mismatch would be easy to miss.

I'm renaming only the locals and taking the names from the preference keys and the existing comment. The records become `calories`, `exerciseTime` and `activityTime`. The goals become `caloriesGoal`, `exerciseGoal` and `activityGoal`. The rings become `caloriesRing`, `exerciseRing` and `activityRing`. I'm leaving the binding IDs like `imageEight` alone. Renaming them means layout changes across the project, and other places probably refer to them. Pulling the activity scaling into a helper would also be tidier, but it is outside this readability pass.

Nothing in the call order, keys, durations or the ×60 scaling changes, so there are no new edge cases. Empty or non-numeric activity text still goes through `parseDoubleSafe` as before. A test does not need new assertions. Any existing check that each ring receives its matching record, goal and duration should still pass unchanged.